Backups happen only when a scheduled run fires, so a user cannot make a backup on demand into a folder they pick, protected by a backup password they enter. We want an immediate, user-triggered export that produces the same slot header and snapshot a scheduled run would, so the result restores the same way.

Today BackupManager serializes its work through a mutex and already has the pieces a scheduled run uses: writeHeader seals the safe's slot header under a password, readHeader and headerFile give back the stored header, and performBackup writes the snapshot through a MultiRoleHolder for the destination. None of this is reachable for a one-off backup into an arbitrary folder uri, so I'll add a suspend entry point that takes the uri, the VaultSession and the password, and returns BackupResult.

I keep the whole body under mutex.withLock so it cannot overlap a scheduled run on the same slot. The slot comes from session.idleLimit; that name is unclear, but it is what the session exposes here and I should confirm it is really the slot index. I write the header first, seal it with session.key, then pass the fresh header bytes and its backupId into performBackup along with the session export's prefix, cipher, catalog and revision, plus blobStore.files() and the current time. Reusing performBackup rather than writing files separately keeps the on-disk format identical. The password stays owned by the caller, who wipes it. A test should check that an export restores like a scheduled backup and that concurrent calls serialize.